When the user presses Apply in the custom size dialog, the dialog is closed through a call named `c0()`, and that name does not say it closes anything. Readers can't tell what happens at that step. The call should plainly read as closing the dialog. The entered size must still be handed back unchanged.

Right now the Apply click handler calls `c0()` on `customSizeDialogFragment`. It then passes a result under the request key "CustomSizeDialogFragment", with an `AspectRatio` built from `wEdt` and `hEdt` under "data". The comment says parseInt only sees values from 100 to 4032, because Apply is enabled only when `SizeValidator` passes. The problem is only that the name is unclear. I'll call the fragment's `dismiss()` directly, which says what the step does. Keeping `c0()` and adding a comment would leave other call sites just as unclear. Other places that close dialogs through `c0()` probably need the same change, so I still have to check those.

I'm keeping the order as it is: close first, then read the binding and send the result. The result code reads `getBinding()` after the close, so I need to confirm that `dismiss()` doesn't tear the binding down right away. If it did, reading `wEdt` and `hEdt` would fail. A test should click Apply with valid width and height and check two things: the dialog goes away, and exactly one result arrives under "CustomSizeDialogFragment" whose `AspectRatio` has the entered width, then height.